The device drivers describe the same things with different names, which makes them hard to read side by side. In this composite driver, the field holding the `ImmVibeReflector` is called `device`, although it is the reflector and not a device. The open parameter is `device_id`, and the last `playEffect` argument is `nMagnitude`. Sibling drivers call the same argument `level` or `ePlayPeriod`. I want the drivers to use one shared set of names for the reflector field, the device index and the effect argument. Behaviour must not change. This matters because the drivers are maintained together.

`CompositeDeviceDriver` keeps three pieces of state: `handle`, `deviceId`, and an `ImmVibeReflector` in a field named `device`. Both `initComposite` and `open` call `ImmVibeReflector.getInstance()` and discard the result, then store `createInstance()` in that field. Every later call goes through it: the device count, opening composite or single devices, `closeDevice`, `getDeviceCapability` and `playEffect`. The `open` parameter `device_id` is copied into `this.deviceId`. The second `playEffect` argument, `nMagnitude`, is passed straight through to the reflector's `playEffect` and is not used anywhere else.

The problem is the naming, not the logic. A field called `device` that holds a reflector is easy to confuse with `deviceId`, and it reads oddly next to the bridge driver, whose `device` really is a `VibeDevice`. `TwoZeroDevice` already calls its reflector-like object `proxy`, so I'll rename the field to `proxy` here and in the sibling `DeviceDriver`. The code there is almost identical, including a comment saying only `createInstance` supplies the device; that comment should say proxy instead.

For the open parameter, `device_id` breaks Java naming conventions. I'll use `deviceIndex` everywhere. It is stored into `deviceId` and also serves as the index passed to `openDevice` and `getDeviceCapability`. The bridge driver currently uses `deviceId` where it calls `VibeDevice.openDevice`.

The `playEffect` argument is the messiest. It is `nMagnitude` here, `level` in `EmulatorDevice` and `TwoZeroDevice`, and `ePlayPeriod` in the bridge driver, but every implementation simply forwards it. I'll give it one shared name, `effectIndex`, in every implementation. Renaming an argument that is only forwarded cannot change what reaches the native layer.

I considered a wider cleanup while I'm in the area. `getInstance()` is called and discarded, and `close()` calls `closeDevice` even when `handle` is -1. I'm leaving both alone, because a rename should stay a rename, and mixing in behaviour changes would make it harder to review. Other changes in the same pass stay cosmetic too. The emulator device loses its local `localHandle` and `emulator` temporaries, and the bridge driver's `a_2`, `a`, `b` become `BridgeDeviceDriver`, `device`, `BridgeEffect`. The `EffectData` comment should mention `BridgeEffectData` by name. That class move means any references to `a_2` and `b` elsewhere need a look. The shared `DeviceDriver` interface's parameter names probably deserve the same names for consistency, and I still need to check that.

Because nothing observable changes, the main check is that everything compiles and existing driver tests pass unchanged. A useful test would pin a few things down. `playEffect` should forward its int argument unchanged to the reflector's `playEffect` along with the current handle. `open(context, n)` should leave `getCapability` querying index `n`, and after `initComposite` it should query index 0. `finalize` should still close an open handle and clear the reflector reference.